Several classes in the share and update flows use throwaway local names such as `tem`, `file1`, `qrc`, `fb`, `cb` and `smr`. These make the code hard to read and review. Rename them to names that say what they hold, with no change in behaviour.

In ShareMessageSender, the file-message branch reads the size, remote path and name from the JSON. It fills a FileInfo held in a local called `tem` and passes it to SendFileMessage together with a MsgAction whose need_receipt is true. The name `tem` says nothing, and it is easy to confuse with the many `temp` locals in the presenter code nearby. I want `fileInfo` here. The sibling classes get the same treatment: `apkFile` in AboutUpdateClickListener, and `contactsResult`, `userInfo`, `teamInfo` and `sendResult` in SharePresenter.

This is a rename inside one method scope, so I don't need a wider refactor or any new helper. I only have to check that each new name doesn't shadow a field or another local in the same scope. All uses of `tem` sit in this one try block, so every reference moves together, including the argument to SendFileMessage. Nothing is supposed to change in behaviour. The existing tests, or a quick send of a shared file, should still show the same target, role, FileInfo contents and receipt flag.